The private helper in MainActivity that sets up and loads the banner ad is named "LoadAdds", which is misspelled and starts with a capital letter, unlike normal Java method naming. This makes the code harder to read and search. It should get a correctly spelled, lower-camel-case name, and every caller should be updated so that behaviour stays the same.

Right now MainActivity has a private method, LoadAdds, that finds the AdView by R.id.adView, builds an AdRequest and calls loadAd on it. It is called in onCreate before getUserYouTubeFeed, again in onStart, and inside the list item click handler before the Player intent is started. The name has a typo ("Adds" instead of "Ads") and an uppercase first letter, so it looks like a type rather than a method. I want to rename it to loadAds and update those three call sites.

Because the method is private, nothing outside this class can refer to it, so the rename stays within the file and no other code needs to change. I am deliberately not touching what the method does or when it is called. That includes the repeated requests in onCreate and onStart and the comment near the click handler about interstitials. Those are separate concerns from the naming. No new test is needed. The main check is that the project still compiles with no remaining reference to the old name.